When someone taps an in-app announcement link (a cellcast://announcement/<id> link) and no screen is open to host the announcement, nothing useful happens. The user should land on the announcement screen instead. It should show that announcement's title and the usual announcement header, so links from messages or other places reliably open the announcement they point to.

The messages test already checks that a user notification opens its details view with the right title and gets marked viewed. Announcements are reached through IntentUtils.handleCellCastProtocolLinks, which takes a Uri, the application state, and a host. Here I pass null as the host, which is the case that should fall back to the announcement screen. Probably the handler today only routes into a fragment when a host activity is given, so a null host leaves the link unhandled. The wanted behaviour is to start ViewAnnouncementScreen for the announcement id in the link.

I'll extend the existing messages test rather than write a new one, since it already has a registered user and synced data. I take the first announcement id from rec.db.getAnnouncements(uid), hand the handler a cellcast://announcement/<id> link with a null host, then build ViewAnnouncementScreen from the last started intent with Robolectric.buildActivity(...).setup(). This proves the intent carries what the screen needs. The test should pin down two things. The announcementtitle_value view must match getUserAnnouncement(uid, aid).getName(). The app_title must read the "announcement_header" phrase, so the screen is recognisably the announcement one and not a generic host. I still need to check that ViewAnnouncementScreen reads the id from the extras the handler sets.